Cocoa pods spawned by the chance-spread rule end up floating. Each pod is placed one block to the side of the log, turned clockwise from the direction it faces, so it does not face the log. Pods should sit against the log and face it, as natural cocoa does.

For each horizontal direction that passes its per-side chance roll, the code takes `direction.getClockWise()`, offsets `pos` one block that way, and places a cocoa block with `CocoaBlock.FACING` set to `direction`. The facing and the offset are a quarter turn apart, so the pod points sideways and not back at the log at `pos`. It shows up as a pod beside the trunk with nothing to attach to.

The fix is to take the offset from `direction.getOpposite()` and keep `FACING` as `direction`. From the new position, `direction` then points back toward the log. I could instead keep the clockwise offset and set the facing to its opposite. Keeping `FACING` equal to the loop variable and only deriving the offset keeps one meaning for `direction`: the way the pod faces. The `Feature.canPlace` check, the random age in 0..2 and the chance roll stay as they are. A test should check, for each horizontal direction, that the pod's position plus one step along its facing equals `pos`.